The signer identifier class refers to its two alternative types through one-letter class names, t for the issuer-and-serial form and r for the subject key identifier form. That makes the code hard to read and review. The project is moving these types to the descriptive names IssuerAndSerial and SubjectKeyIdentifier. This class has to follow or it stops compiling and its CHOICE template fails to resolve at runtime. After the change it should use the new names everywhere. Encoding, decoding, matching and the accessors must behave exactly as before, including the public getIssuerAndSerial return type.

Today SignerIdentifier is a CHOICE with two alternatives. The primary one is the issuer-and-serial type, referenced as t in the cms package. The extra one is the subject key identifier type, imported as r from the x509 extensions package. Several places depend on these names. matches dispatches on the runtime type and delegates to the issuer-and-serial value's matches. For the subject key identifier form it throws IllegalArgumentException, and for anything else it returns false. setCertificate wraps a certificate in the issuer-and-serial type. getIssuerAndSerial is declared to return t and gives null for the other form or an unset value. isIssuerAndSerial and isSubjectKeyId are plain instanceof checks. createTemplate builds the Asn1Choice from Class objects loaded by fully qualified string name and caches them in issuerSerialClass and subjectKeyIdClass.

The need is a rename, with no change in behaviour. The compiler catches the import, the casts, the instanceof checks, the constructor call and the getIssuerAndSerial signature once the types carry their new names. It does not catch the two string literals passed to loadClass. If those stay on the old names, the class compiles but fails when the template is first built. The lazy loading defers that failure until first use. So I update the strings to com.elronor.crossworks.cms.IssuerAndSerial and com.elronor.crossworks.x509.extensions.SubjectKeyIdentifier together with the type references. I could replace the string loading with class literals to get compile-time checking. I keep the existing lazy-load-and-cache pattern instead, because the sibling identifier classes follow it and this should stay a pure rename.

getIssuerAndSerial is public, so its return type changes for any caller. Those callers probably need the same update, and that still needs a look across the project. RecipientIdentifier and OriginatorIdentifier are being moved to the same names in parallel. Any other code that still names t or r, in either a type or a string, should be searched for.

A test should pin down that the choice decodes both forms. An encoded issuer-and-serial value should give isIssuerAndSerial true and a non-null getIssuerAndSerial. A subject key identifier value should give isSubjectKeyId true and a null getIssuerAndSerial. matches should still throw IllegalArgumentException for the subject key identifier form. It should still match a certificate set through setCertificate. Re-encoding a decoded value should give the same bytes, which also exercises createTemplate and its string-loaded classes.